The activity classes still wrap every findViewById call in an explicit cast to TextView, LinearLayout, BottomNavigationView, ImageView and so on. With the current compile SDK and support libraries, findViewById is generic, so these casts do nothing. They clutter the view-binding code and cause "redundant cast" lint and IDE warnings across the project. That makes real warnings harder to spot.

The view lookups should read cleanly, with no needless casts. This includes the delivery-company home screen, its share popup, and the other screens that use the same pattern. Runtime behaviour must stay exactly the same.

In the delivery-company home activity, onCreate binds tv_trans_bal, referral_tv, version_tv, other_company_name, delivery_boy_oc and delivery_company_oc through findViewById with a hand-written cast on each. The bottom navigation view is fetched the same way. Inside the navigation listener, the share popup inflated from share_popup looks up close and option_one through option_four with casts on mView.findViewById. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the variable or field being assigned. That makes every one of these casts redundant, and lint reports them as such.

The fix is mechanical: drop the cast and keep the assignment. I am deliberately not switching to view binding or another binding library. That would touch the layouts, the build configuration and every activity, which is far more than a warning cleanup needs. Only findViewById casts are in scope. Casts elsewhere, such as on getSystemService results, should stay, because that method is not generic.

The edge case is a call where no target type drives inference, for example a chained call like findViewById(...).setText(...). Removing the cast there would not compile. The calls I am changing all assign directly to a typed field or local, so inference works. A wrong type would fail with a ClassCastException at runtime exactly as it does today, so nothing changes there. I also need to check that the project's compileSdk actually has the generic signature, probably API 26 or later. The other activities in the app use the same pattern: Home with its adapter's row views, Pick_Up_Order with its notification badge, and Additonal_Details. They should get the same treatment so the codebase is consistent and the lint warnings go away together.

There is no new behaviour to test. What has to hold is that the project compiles and that each screen still inflates and binds its views. A smoke check should open the home screen, switch tabs through the bottom navigation, and open the share popup to confirm the close and option views still respond. A lint run should show the redundant-cast warnings gone.